The graph's accessor for key-registered layout data is being renamed to getDataRegistry(), and the hierarchy layouter still reaches that data through the old getValueMapping() name. Every lookup, registration, default value and cleanup in its layout run goes through that accessor, so the layouter falls out of step with the rest of the layout code. It should use getDataRegistry() throughout and behave exactly as before. The caller's segment-length map must still be swapped for per-edge working copies and put back at the end. The temporary default priority must still be cleared after the run.

Right now the layout run in this class goes to the graph's data store through getValueMapping() in about a dozen places. It reads the caller's map under HierarchyKeys.SEGMENT_LENGTHS_KEY into savedSegments and registers a working map of per-edge copies under the same key. It reads LayoutKeys.CHILD_NODES and LayoutDefaults.EDGE_PROVIDER. It sets an Integer default of 5 under PriorityKeys.DEFAULT_PRIORITY. It sets labeling's fixed-order and incremental flags from whether FIXED_ORDER and CHILD_NODES are registered at all. Near the end it puts savedSegments back, or removes the key when there was none, and then removes the priority default.

The need is a rename of the accessor on the graph. The other stages are moving at the same time: LayoutStage, DataMappingLayouter and OrthogonalLayout all switch to getDataRegistry(). This class has to follow, or it either stops compiling or keeps using a name that is on its way out. Nothing about what the layouter stores, or when it stores it, should change.

I could pull the registry into a local variable once at the top of the method, since it is fetched over and over. I'd rather keep this a one-for-one substitution of the accessor name, with the same keys, the same generic casts and the same raw (TypedKey) casts on remove. That keeps the change easy to review as a pure rename, and it avoids any question of whether the registry object could differ between calls. Caching can come separately if anyone wants it.

The main thing to confirm is that getDataRegistry() returns something with the same surface this code uses: get returning a typed ValueMap2, put taking a class, key and map, setDefaultValue, and remove taking a raw TypedKey. The other updated stages use get, put, remove, setValues, getValue, getProvider and removeProvider on it, so it probably matches. I'll still check the signature before I trust it. The presence checks for FIXED_ORDER and CHILD_NODES depend only on get returning null for an unregistered key. That has to hold under the new name too, or incremental mode would turn on silently.

After this class I need to search the whole project for remaining getValueMapping() callers, including tests and any subclasses. There may also be a question of whether the old method survives as a deprecated alias or is deleted. That decision sits with the graph class. Here I only switch over.

A test should pin down the lifecycle of the registry around a hierarchy layout. In the first case a caller registers its own segment-length map. After the run, that same map object should be registered under SEGMENT_LENGTHS_KEY again, and its values should not have been raised by propagation. In the second case no map is registered beforehand, and the key should be absent afterwards. In both cases DEFAULT_PRIORITY should be gone after the run. A run with a CHILD_NODES map registered should leave that map in place, while a run without one should not leave a computed one behind. Those checks fail loudly if a segment-length, priority or child-node call site were missed or pointed at the wrong store.